The coordinate-system picker builds its list of names by presizing it with a call to k30.k0, a name that tells a reader nothing. The presizing should go through the clearly named Kotlin standard-library collection-size helper instead, so readers know what it does. Other screens should be made consistent the same way.

Today the coordinate-system section of SollanexComposables presizes its names ArrayList with k30.k0(coordinateSystems, 10). It then fills the list by iterating coordinateSystems as Iterable<ij2> and adding each system.d() cast to String. Judging by the arguments, k30.k0 probably returns the collection's size, or 10 when the argument is not a Collection. That is what the Kotlin stdlib's collectionSizeOrDefault does. I still need to confirm that k30.k0 has no other side effect before swapping it out.

Calling CollectionsKt.collectionSizeOrDefault directly with the same default of 10 states the intent by name. It needs the kotlin.collections.CollectionsKt import. The loop and the resulting list stay as they are, and only the initial capacity source changes, which does not affect contents. The same substitution belongs in ComposeTextHelpers, for the dialog labels and applyLocales, along with the comment there that mentions k30.k0. Other call sites probably exist and need a search. A test should check that the names list still matches the coordinate systems in order.